The list screens (deck and card selector, user decks, user spreads, saved spreads, card stats, table-cloth import) handle row clicks through our own adapter, model and click-hook classes. Those in-house pieces are being retired, and the screens should move to the FastAdapter library as the other list code does. The shared click listener in `bralaria` still depends on the old types, so it cannot build against the new list items. Separately, when a suit is chosen, the card list's layout manager is created from a bare integer instead of a Context. After the move, every screen should behave as it does now.

`ItemClickListener` is a single click hook shared by several list screens. It switches on `type` and casts both the host fragment and the clicked item to the classes for that screen. It currently extends our `ItemClickHook` and receives a `SpreadListAdapter` in `onClick`. When a suit is chosen in the deck card selector, it throws away the suit list and builds a fresh `SpreadListModel`, wrapped by `AdapterFactory.create`. It also attaches a new `LinearLayoutManager(1)` to the binding's recycler view. For user decks and user spreads it reads the id from the item's `tag` field rather than from the view's tag.

Related handlers are already being moved to FastAdapter's `ClickEventHook<ListItem>`, with `ListItem` coming from `listitems`. These are `DeckSelectionHandler`, `CardClickHandler`, `SavedSpreadClickHook`, `TableClothImporter` and `CardStatsClickListener`. This class has to follow, or the project stops compiling on the shared types. I'm switching the base class to `ClickEventHook<ListItem>`, typing the `onClick` adapter parameter as `FastAdapter`, and importing `ListItem` from `listitems`. I'm keeping the raw `FastAdapter` type in the signature, matching the other Java hooks. The Kotlin hooks use `FastAdapter<ListItem>`.

To rebuild the list when a suit is chosen, I'm doing what `DeckSelectionHandler` already does: a new `ItemAdapter`, wrapped with `FastAdapter.Companion.with`. I'd rather not keep an in-house factory around just for this one class. For the layout manager, the constructor is meant to take a Context, not an integer. I'm passing `deckCardSelector.getContext()`, which the code already calls on the line before. The item's id is now read through `getTag()` instead of the `tag` field. The new `ListItem` probably exposes it only through the getter, so field access would no longer compile. The `Integer` instanceof check on the result stays as it is.

Some things still need a look. The old hook may have needed an override to pick the clickable view, like the `onBind` that the Kotlin hooks now declare. I need to check whether this class has an equivalent under the new base class. Without one, it may never receive clicks. Anywhere this listener is registered on an adapter must move from `setOnItemClickListener` to `addEventHook`, as `DeckSelectionHandler` does with type 4. The suit branch that builds the card list probably registers `CardClickHandler` the same way and needs checking. The casts by `type` are left as they are.

A test should open the deck card selector, pick a deck, then pick a suit. It should check that the suit banners are replaced by that suit's cards, and that the recycler view gets a vertical `LinearLayoutManager` built from the fragment's context. Tapping a card should still report the deck id, suit and card index. On the user decks and user spreads screens, clicking a row should still act on the integer id stored in the item's tag. Every `type` value needs at least one click exercised, so a missing event hook registration shows up as a dead row.